The search section holder extends a base class named e2_2, imported from the RecyclerView package. It should extend the standard RecyclerView.ViewHolder instead, so the class reads clearly and fits the ordinary adapter contract. The search screen code around it is being tidied up too.

Today SearchSectionViewHolder extends e2_2, imported from androidx.recyclerview.widget. The name is unclear and says nothing about what it is. The holder already uses LinearLayoutManager and RecyclerView. Per its doc comment, it builds its own inner SearchResultAdapter and layout manager in the constructor, before the holder is bound. So extending RecyclerView.ViewHolder directly is the natural choice, and it lets me drop the odd import. I'm keeping the change to the supertype only. The adapter and binding fields and the constructor setup stay as they are.

I still need to check that nothing calls e2_2-specific members on these holders. SearchActivity now uses SearchPageAdapter for tabAdapter, so that adapter's generic type and onCreateViewHolder should agree with RecyclerView.ViewHolder. A test should inflate the pager and confirm that each section binds with its inner adapter and layout manager already set.